The three screens that list finished video parts (the work list, the preview and the work preview) build their lists in the background. If someone closes one of these screens before its listing finishes, the result still arrives afterwards and is handed to a screen that no longer exists. That can crash the app or act on dead views. A late listing should be dropped quietly. Separately, the share button on the work preview should mark what it sends as an MP4 video, so that receiving apps recognise the file and offer to handle it correctly.

Each of VideosWorkActivity, VideoPreviewActivity and WorkVideoPreviewActivity starts one background listing when it is set up. The test expects exactly three listings to be queued for the three screens, so that is what the screens should do. I think the completion step probably fills an adapter, toggles the "no video" text, or dismisses a loading view without checking whether the activity is still alive. I need to check each screen's post-execute path. The fix I want is a guard on delivery: if the activity is finishing or destroyed, the results are thrown away. Cancelling the task in onDestroy is tempting, but a listing that is already running can still finish. A guard at the point of delivery covers every ordering. I may still add the cancel, but I don't want to depend on it alone.

The FolderListActivity work in the same effort points the same way. There, the collections are filled locally and only handed to the screen on the main thread, and the static instance reference is dropped. I want the listing screens to follow a similar discipline. They should not hold a static reference that a late result could reach through to an old instance. For the share intent, whatever type is set now needs a look. The inner intent should carry "video/mp4" in the work preview, as PreviewTest also expects for the other preview.

For the test, I capture the async work by overriding the paused AsyncTask executor with a list. I set up all three screens against a folder holding one part, then take each through pause, stop and destroy. Only after that do I run the queued listings and idle the main looper. The test asserts that three listings were queued. Its real check is that running them and idling finishes without an exception. The existing work-preview share test gains an assertion on the sent intent's type.